The shared UI sizes and colours are being moved out of the old resource classes into a single configuration home. There, pixel values are computed from dp for the actual screen once at startup, names follow normal field casing, and the dp-to-pixel helper has a new name. The abstract payment-method view (header, "more" footer button, text styling) still points at the old classes, constant names and helper. It must use the new ones so it builds against the reorganised code, with layout and appearance on the page unchanged.

Today AbstractMethod imports Dimens and UiConstants from the resource package. It reads SPACING into its own protected static final spacing field. It styles the text view with TEXT_SIZE. For the footer, it builds the "more" container and button using MARGIN_TOP, COLOR_NORMAL, COLOR_DISABLED, COLOR_PRESSED, BUTTON_TEXT_SIZE and ROW_HEIGHT, and it gets a 10 dp side margin from DisplayUtils.dipToPx. Sibling views such as CViewMethods are moving to the config package in the same sweep. There, UiConstants holds camelCase fields: textSize, buttonTextSize, spacing, rowHeight and the three button colours. Dimens holds marginTop, and Dimens.init fills in the pixel values. DisplayUtils now exposes dpToPx. This class has to follow, or it stops compiling.

The edit is a mechanical rename, and I keep each usage mapped to its counterpart. SPACING becomes spacing, TEXT_SIZE becomes textSize, BUTTON_TEXT_SIZE becomes buttonTextSize, ROW_HEIGHT becomes rowHeight, and MARGIN_TOP becomes Dimens.marginTop in both places. Those places are the shared params for the container and the button's topMargin. The comment notes that the container params are reused for the footer, so both keep that top margin. The colour state list keeps the same argument order: normal, disabled, disabled, pressed. I am not changing the hard-coded 0xff5ca3da, 0xffa6cafd colours or the 10 dp margin. I considered adding aliases or a compatibility shim under the old names, but the other views are switching outright, so a shim would only keep two sources of truth alive.

One edge case matters. spacing in the config UiConstants is a plain mutable int that Dimens.init assigns. AbstractMethod copies it into a static final at class initialisation. If this class loads before Dimens.init runs, spacing freezes at 0. The Dimens javadoc already states that init must run before such classes load. I'll keep the copy to match CViewMethods, but the startup path that calls Dimens.init still needs a look to confirm it comes before any payment view is touched. The other values are read at construction time, so they do not have this problem.

Other callers of the old resource classes and of dipToPx must also be updated; a full build will list them. A test should create the view after Dimens.init on a known density. It should check that the button's height equals 48 dp in pixels and that its top margin and the container's top margin equal 10 dp. It should also check that the left and right margins are 10 dp, that spacing is non-zero, and that the text sizes are 16 and 18 sp.